When the preferences edit continuation builds its working copy, it goes through an opaque helper, v8.x_2.J, to turn p.asMap() into a mutable map. A reader cannot tell that this only makes a copy. The edit path should rely on plain standard-library collection behaviour so the copy-then-transform intent is obvious and the code is easier to maintain.

Right now PreferencesEditContinuation casts the incoming preferences to MutablePreferences. It then builds a new MutablePreferences from x_2.J(p.asMap()) with false as the second argument, and hands that copy to the wrapped transform. The comment says the transform edits the copy rather than p. That only holds if x_2.J returns a fresh mutable map, and its name says nothing. The Kotlin standard library already has toMutableMap(), which gives a new LinkedHashMap with the same entries. Calling that states the intent directly and lets me drop the v8.x_2 import from this file. A related spot in MusicListComposable calls x_2.D for a map lookup, probably where MapsKt.getValue is meant, so I'm moving off that helper there too.

The edge case is aliasing. The copy must not share storage with p, or edits would leak back into the original. toMutableMap always gives fresh storage, including for an empty map. A test should run an edit that adds and removes keys, then check that the original preferences are unchanged and that the returned preferences hold the edits.